The human-readable summary of a search query should not show the document-language condition. Every query carries a documentLanguage metadata filter, so listing it in the formatted HTML adds noise to each summary. The test for the HTML query formatter should cover this, so that the summary keeps its content-type, date, ordering and full-text parts but never mentions documentLanguage.

The formatter's test builds a query with a content type of "noticia", a full-text term, a date condition on fechaNoticia and a descending order on that date. It formats the query in "eu" through doFormatQuery and checks the rendered spans. Real queries always also carry documentLanguage EQ with the language code, and the test does not model that, so nothing checks how the summary treats it. Since the only file that changes is this test, I assume the formatter already skips that metadata condition. That still needs a look in R01MDefSearchQueryHtmlFormatter.

I am adding the documentLanguage condition next to the date condition, matching what real queries carry. I also assert that the resulting HTML contains no "documentLanguage" text at all. Checking for the raw key is broader than matching one specific span, because it also catches a label that falls back to the key name when the configuration has no translation for it. The existing assertions stay as they are. They confirm that the other conditions still render when the language condition is present, so a fix that drops more than intended would fail them.